The effect picture list fragment still calls helpers under short, unclear names: `manager.c(0)`, `recyclerView`, `viewModel`, `uiEvent2.toastEvent.a(...)`, `setPage(1)`, and it overrides `pageName()`. The shared refresh-fragment base and the view model layer now use readable names, so this screen no longer matches them and probably does not compile. It should use the same members as its sibling case list and style detail screens. Paging, filter resets, the "更多内容敬请期待" toast and the two-column staggered layout must all behave exactly as before.

Today `EffectPictureItemFragment` sets up a two-column vertical `StaggeredGridLayoutManager` with `manager.c(0)`. It then sets the layout manager, a null item animator and the adapter through `recyclerView`. Its observer reads `viewModel.pictures`. When a page comes back empty it either posts the toast through `viewModel.uiEvent2.toastEvent.a(...)` (page above 1) or clears the list. Changing a filter calls `setPage(1)` and then `lazyLoad()`. None of these names say what they do. The base classes now expose `mRecyclerView`, `mViewModel`, a `page` property, `getPageName()` and `uiEvent.toastEvent.post`, so this fragment is out of step with them.

The fix is a rename to the members the base already offers, not new wrappers. `manager.c(0)` becomes `manager.gapStrategy = 0`. Zero is probably `GAP_HANDLING_NONE`, the constant `CaseItemFragment` uses, so I could switch to that constant. Keeping the literal is the smallest step, though. `setPage(1)` becomes a plain `page = 1`, because `page` is a property and `CaseItemFragment` does the same. The toast moves to `uiEvent.toastEvent.post` with the same text. The `pageName()` override becomes `getPageName()` so that it still overrides something.

The page-1 reset in the filter method matters most. Without it, results for the new filter would be appended to the old ones, so the assignment has to happen before `lazyLoad()`. `loadData` calls `fetchMorePictures` while `loadMore` and `lazyLoad` call `fetchPictures`. That pairing looks odd, but I keep it as it is here and it needs its own look. The item click handler's page/index math stays untouched.

Other files move together: `CaseItemFragment` and `StyleDetailFragment` switch to the same new names, which the base fragment and the view models already expose. A test should pin down three things for this fragment. An empty first page clears the adapter. An empty later page posts the toast and keeps the items. A filter change resets `page` to 1, so the next result replaces the list.